When the division filter dialog opens, none of the divisions the caller already has selected are checked. The dialog always starts empty, so the current filter is invisible and the user has to re-pick every division. The list should open with the current divisions already checked.

Right now DivisionFilterFragment sets the list to multiple-choice mode and attaches an ArrayAdapter built from the division_array resource. It never applies currDivisions, so every row starts unchecked. The dialog therefore neither shows nor keeps the filter the user already has. The fix belongs right after setAdapter and before the click listener is attached. There I walk currDivisions and call setItemChecked for each index. currDivisions can be null when the caller passes no filter, so that case gets a guard. I then call updateRadio so the radio state matches the checked rows from the start rather than only after the first click.

The entries in currDivisions are used directly as list positions. They probably line up with indices into division_array, but I should check where currDivisions gets filled to confirm that. A test should open the dialog with a known set of divisions and assert exactly those rows are checked and the radio reflects it. It should also open the dialog with null and assert nothing is checked.